On the sleep and step screens, the next-date button sometimes fails to reach today. This happens when the date being viewed is yesterday but carries a later time of day than the current time, for example just before midnight. Stepping forward from yesterday should always land on "Today", on both the daily and analysis screens.

The stored last-shown dates (`sleepLastShowDate`, `pedoLastShowDate`) are full timestamps, not day values. The next-date handler probably adds one day and then checks whether the result lies in the future by comparing raw times. Starting from yesterday at 23:59:59, one day later is today at 23:59:59. That is after "now", so the step is refused even though the target is the current calendar day. It only passes when the stored time of day happens to be earlier than the clock. The cleaner fix is to make the "not past today" guard compare calendar days, normalising to the day start the way `DateHelper.getAbsDate` with `DaySegment.Morning` does. Clamping the stored date when it is saved would only hide the problem at one entry point.

Both the sleep and pedometer handlers and their analysis counterparts likely share this logic, so I need to check each. For the tests, I'll add a helper that gives yesterday at 23:59:59. Each test sets the user's last-shown date to that value and reopens the daily tab so the value is reloaded. It then taps next on the daily fragment, the analysis fragment, or both, and asserts that the day label reads "Today".